HomeRepo chains its RxJava calls through short, unclear method names: `.a(...)`, `.n(...)`, `Observable.d(...)`, `.r(...)` and `.G()`. These are not the `rx.Observable` operators the rest of the code is written against, so the repository cannot be built or reasoned about.

Every fetch method should keep its current meaning. That means unwrapping the result where it does so today, then switching to the io/main schedulers. The goods and banner fetches should still turn each raw item into its model and hand back one list. Home, order, payment and banner screens all depend on these calls.

Every public method in HomeRepo follows the same shape. It asks `getService()` for an observable and pipes it through `RxUtil.unwrapResult()` when the caller wants the inner data. It then pipes it through `RxUtil.applyIoMainSchedulers()`. Those steps are written with `.a(...)`, which is unclear: it is not a name on the RxJava 1 `Observable` this code uses with `Func1`. The operator that takes a transformer like the ones RxUtil returns is `compose`, so each `.a(...)` here is really a compose step.

Two methods do more than that: `fetchHomeGoods` and `fetchBanners`. Each takes the unwrapped list (`List<HomeGoodsData>` or `List<BannerData>`). It fans the list out into single items and maps each one through `goodsWrapper()` or `bannerWrapper()`. Then it gathers the results back into a list.

The `Func1<List<...>, Observable<...>>` passed to `.n(...)` fits `flatMap`. `Observable.d(list)` only makes sense as `Observable.from`. `.r(...)` with a `Func1<Item, Model>` is `map`, and the closing `.G()` that yields `Observable<List<Model>>` is `toList`. The return types in the signatures pin each of these down, so I am not guessing at behaviour, only giving each step its real operator name.

I am keeping the order of operators exactly as it stands. Unwrap first, then schedulers, then the flatMap/map/toList in the two list methods. That means the per-item mapping runs after the switch to the main thread. It would be tidier to map before applying schedulers, but that would be a behaviour change, and this work is about restoring the real API calls.

I also thought about copying what OthersRepo does, which writes explicit type witnesses such as `RxUtil.<MyOrderData>unwrapResult()`. Here I leave the type arguments to inference, as the existing calls do. It still needs a look with the compiler that `compose` infers them through the generic static methods. If any chain fails, adding the witness on that call is the fallback, and OthersRepo shows the form it takes.

The same pattern appears in MineRepo, in `receiveCoupon2`, `fetchGoodsCollect` and `fetchCoupons`, and those need the identical treatment. Other repositories built on `BaseRepository` probably carry the same short names and should be swept as well. RxUtil itself should be checked to confirm that `unwrapResult` and `applyIoMainSchedulers` return `Observable.Transformer` instances that `compose` accepts.

For edge cases, an empty list from the server should still give one emission of an empty list, because `toList` emits once on completion. Item order should be preserved, since `from` plus `map` over a single inner stream keeps order. An error from `unwrapResult` should still surface as `onError`, not an empty list.

Tests should cover the following. `fetchHomeGoods` and `fetchBanners` should emit exactly one list whose elements are the wrapper outputs, in source order, including the empty case. The plain methods should pass their arguments through, for example `getUser().getId()` and `goodsId` to `getCollectState`. A failing unwrapped result should propagate as an error. The scheduler transformer can be swapped for an immediate one in tests so the assertions stay synchronous.